When the device has no network address at all (for example when it is offline), RankArgument.getProtoMac crashes instead of returning the usual eth0-based MAC value. The rank protocol needs a MAC in every case, so getProtoMac should fall back to eth0 offline, just as it does for non-wlan0 addresses.

Right now getProtoMac takes the host address string IP and checks whether it ends in "wlan0" to choose which sysfs address file to read. When no interface has a non-loopback address, IP is probably left null. The substring call on it then throws a NullPointerException, where it should fall through to the eth0 default. I'm adding a null check ahead of the suffix test, so a missing address takes the same path as any other ending. I'm not adding a separate early return, because that would duplicate the eth0 fallback. While I'm in this method I'm also closing the input reader and destroying the spawned process after the read loop so it doesn't leak handles.

For the test, I mock NetworkInterface.getNetworkInterfaces with Mockito's mockStatic so it returns an empty enumeration. Then I assert that getProtoMac returns the same expected value as the normal case: the first line of eth0's address file if that file exists, otherwise the fixed fallback string.